The search screen and its sibling activities are full of one-use temporary variables: string lengths held just for one comparison, a search string held just to put it into an intent, and a second Bundle fetched from the intent when one is already at hand. Please tidy this so the code reads directly. Behaviour must stay exactly as it is.

In poisk_2 the cursor loop copies DesVesh.length() and nameRus.length() into l and l2 only to test l > 2 and l2 < 60. The click handler copies Edtext's text into str only to pass it as "text_edit". Near the end of onCreate, a new Bundle extras2 is fetched from getIntent().getExtras() just to read "text_edit", although an extras bundle is already in scope. I will write these calls inline and read "text_edit" from extras. That should be the same intent's bundle, but I want to confirm it is still assigned and never replaced before that point. Keeping the locals with clearer names would also work, but each is used once, so inlining is simpler.

The same kind of cleanup applies in main, poisk_mkb, isbran, analog, the detail screen and ProductDataBaseHelper, and each should stay behaviour-neutral. A check should confirm that the > 2 and < 60 bounds, the extras passed on tap, and the restored search text are all unchanged.